The service picker needs a category tree built from the provider's service templates. Each category and sub-category should appear once, and the picker also needs the ids of every node and the list of leaf categories. Today nothing in CategoryComponents gives any of this, so the loader cannot fill its tree, selection and leaf state.

CategoryComponents currently holds only UI pieces, such as the filter chips for date range and sort order. The service loader in ShippingFlowLoader keeps a tree and a list of leaf categories, both typed as CategoryTreeNode, and a selected-id set of strings. It needs helpers to derive these from the fetched ProviderServiceTemplate list. Each template can carry a category and an optional subcategory. I flatten both, drop the nulls, and dedupe by id before handing them to app.category.buildCategoryTree, so the parent/child arrangement stays in one place rather than being rebuilt here. Deduping by id matters because many templates share a category.

collectTreeIds walks the roots and their descendants recursively into a LinkedHashSet, so it keeps insertion order and drops any repeats. collectLeaves returns only the childless nodes, in tree order. A test should pin down four things: a repeated category appears once, a template with no category or subcategory adds nothing, the ids include nested children, and a root without children counts as a leaf. I mark the helpers @JvmStatic so callers outside Kotlin can reach them plainly.